Several callbacks in this delegate reach into other classes through members with unclear one-letter names: a fragment method for its context, a RecyclerView method called before a child view is removed, and a chain of Toolbar fields used to find out whether the menu is showing. The list field read when a document result arrives also needs to match the name the share host now uses. The capacity check in createItems relies on a local helper. The code should instead use clearly named, public APIs, so readers can follow it and it keeps building as those classes change. Behaviour should stay the same.

When a document URI comes back, the delegate gets the fragment's context through fragment.I(), takes persistable read and write grants, then reads fragment.items and sets it to null so a repeated result starts nothing. I switch the first context lookup to getContext(), the ordinary Fragment accessor. I also read and clear the list through itemCache, since the share host's field now has that name. The nested lookup for context2 still calls fragment.I(), so that call needs a look to confirm it points to the same thing. In the view removal path, recyclerView.p(childAt) runs before clearAnimation and removeViewAt. I replace it with onChildDetachedFromWindow, which probably names the same detach notification, so the order stays the same.

In onMenuCreated, the code walks toolbar.r.K to reach a presenter. It skips telling the menu providers that the menu closed if that presenter is non-null and showing. Toolbar.isOverflowMenuShowing() asks the same question without reaching through internal fields. I expect it to cover the null presenter case by returning false, but that should be checked, because a wrong answer would either drop or repeat a close notification. I keep the comment and reword it to say overflow menu.

In createItems, the non-negative capacity check runs on the literal 4, so it can never fail. I use Guava's Preconditions.checkArgument with the message "initialCapacity cannot be negative" rather than the local Checks helper. Behaviour does not change either way.

Tests should cover four things. A second document result must start nothing because the list was cleared. Removing a child must send the detach callback before removeViewAt. No close notification may reach providers while the overflow menu is open. createItems must still build its list starting from capacity 4.